In FlopDrawTest, the address step waits a fixed two seconds after tapping the region field. It then assumes the AddressDialog picker is already attached. On a slow or busy machine the dialog can show up later, so `findFirst().get()` fails and the test breaks for no real reason. The wait should last until the picker is actually there, within a generous bound.

Right now the test clicks `et_ads`, calls `idle(2000)`, and then looks in the activity's support fragment manager for an `AddressDialog`. The app probably brings up the picker only after work on its own threads. If that work has not finished within the fixed two seconds, the stream is empty and `.get()` throws. The test then fails even though nothing is wrong with the app. Raising the fixed delay would slow every run and still guess. A better fix is to poll for the condition the next line depends on, which is that some fragment is an `AddressDialog`.

I'm adding a small `idleUntil(BooleanSupplier, ms)` helper to JobTestSupport. It loops on `idle(10)` until the condition holds or the deadline passes. I'll use it here with a 10000 ms cap, and the same way in RealNameAuthTest with `auth::isFinishing`. If the deadline passes without the dialog, the existing `.get()` still fails, and that remains the signal that the picker never opened. The later region taps keep their current behaviour.